The text styling code, which resolves a style's font to a Typeface and works out the available weights, calls helpers through short names such as i8.z_2.f0, D8.u_2.f0, v8.k.b and i8.w_2.m. Nobody reading it can tell what these do without chasing each one down. The same kind of opaque names sits in the coroutine and composable classes around it. The font table, the suffix and equality checks, and the empty fallback set should read as the standard Kotlin library calls they stand for. Behaviour must not change: same fonts, same weights, same Typefaces.

Today TextStyling builds fontFamilies, a map from family name (sora, gilroy, montserrat, inter, manrope, bricolage) to a map from weight to a bundled font resource. It builds both levels by passing an array of h8.j pairs to i8.z_2.f0. The Typeface lookup first checks typefaceCache by fontKey. On a miss it asks D8.u_2.f0(style.getFont(), ".font", false) whether the font names a bundled asset and loads it through StudioAssets.loadTypeface. It then asks v8.k.b(style.getFont(), "system") whether to fall back to sans-serif. Failing both, it looks the family up in fontFamilies. At the end of the weight calculation, a value taken from keys is compared with 600. Below that, 700 is added through i8.D_2.E; otherwise i8.w_2.m is added.

What each call does can be worked out from how it is used. A pair array that yields a Map is mapOf. A string, a suffix and a false flag form a suffix test with case-sensitive matching. Two objects tested in an if is an equality check. The else arm beside a single-element set of 700 is the empty set. The trouble is only that none of this is readable where it stands. I want to replace each call with the stdlib name it probably maps to: MapsKt.mapOf, StringsKt.endsWith, Intrinsics.areEqual and EmptySet.INSTANCE.

One option is a small local wrapper per helper with a descriptive name. That adds a layer to the same opaque calls and still hides what runs. The neighbouring classes point another way. WidgetPackScanner, WidgetDocumentLoader and NodeListContent are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CollectionsKt.distinct and Intrinsics.checkNotNull*. Naming the real library members here keeps the whole codebase in one style. I keep the edit to the four calls whose meaning is clear from use. h8.j, i8.D_2.I, i8.D_2.H, i8.D_2.E, i8.m_2.W0 and i8.m_2.g1 stay as they are for now. Their exact semantics (which element W0 takes, what g1 turns the result into) I would rather confirm than guess.

Edge cases matter because the new calls must match the old ones exactly. endsWith must keep ignoreCase false, so "X.FONT" still does not count as an asset. Intrinsics.areEqual is null-tolerant, and I should check that the old equality helper was too, so a style with no font behaves as before. The endsWith call comes before that check, so how it treats a null font needs a look as well. mapOf keeps insertion order, and it matters that the old helper also kept it if anything iterates the map. Iteration happens for families and, later, through keys. EmptySet.INSTANCE must be an Iterable, so the cast before the E call still holds. fontFamilies keeps its declared type of Object, so the cast to Map at the lookup does not change.

Other files make the same move, and the unseen ones need the same treatment, with every place that used these short names checked. The build must link against the real kotlin-stdlib and kotlinx-coroutines classes for the new references to resolve. I also need to be sure no other class still expects fontFamilies to come from the old helper.

A test should pin the resolution rules. A font ending in ".font" goes through the asset loader. A font spelled with a different-case suffix does not. "system" yields a sans-serif Typeface. Each family and weight resolves to the same resource IDs as before. In the weight list, 700 is added exactly when the value from keys is below 600 and nothing is added otherwise. Cached lookups should return the same instance.